The table query helpers produce wrong or broken SQL in several places. Calls that should exclude IDs (NOT IN) actually include them, and one of them ignores the list it is given. When selectors are requested but none are set, queries end with a stray AND. Empty searches clear the wrong list. The first paged fetch breaks for indexes past the first page. Sorting resolves its table alias from "title" whatever field is requested. Multi-term LIKE searches leave every term after the first unprepared. Searches, exclusions, sorting and paging should all return correct results.

The two short WhereNotIn overloads delegate to WhereIn, so they emit an inclusion clause where the caller wants exclusion. The overload that takes whereInArray also passes the member whereInList, so the caller's array is never used. Both should go to the four-argument WhereNotIn, and the second should pass whereInArray. In the multi-field LIKE builder, every term is pasted into the string raw. I will pass terms after the first through EPUtility.ConditionSearchTermForQuery and leave index 0 as it is. I am probably assuming the first term is already prepared before it gets here, and I need to check the callers to confirm that.

Both the ID-exclusion search and the time-between search append " AND " and then call WhereSelectors whenever the selector flag is set. With no selectors configured, that leaves a dangling AND and the statement fails. Guarding with !SelectorsEmpty() keeps the current behaviour when selectors exist and simply skips the clause when they don't. In the search routine, an empty searchString clears idList even though the result being built is list. The fix is to clear list, and I should check that idList isn't relied on being cleared there.

The cached item fetch is the subtle case. When the cache is empty (up[0] == low[0] == 0), it loads max rows starting at up[0], which is 0, and then reads dataList.get(idx). Any idx at or beyond the rows returned goes out of bounds, and the cache bounds never reflect the page actually needed. I will align low[0] to the page that contains idx (max * (idx / max)), fetch from there, set up[0] to low[0] + cnt, and index with idx - low[0]. This matches how the other branch already treats the cached window as [low, up). If the page comes back short, idx - low[0] could still exceed cnt, the same as before.

Finally, the list ordering looks up the alias with GetTableAliasFromFieldName("title") but appends orderField. Sorting on any field that doesn't share title's table then gets the wrong alias, so the lookup should use orderField. Tests should check the following: NOT IN appears and uses the supplied array; no trailing AND appears when selectors are empty; an empty search empties the result list; the first fetch for a large idx returns the right row; and ordering by a non-title field gets its own alias.